NamedRefAdapter builds its results as NamedRef.NamedRefSchema with a NamedRef.RefTarget. The cart item prices model instead expects a discount, a FullCartItemPrices.Discount carrying a FullCartItemPrices.Amount. The adapter should produce that discount shape so cart item discounts parse into the types the cart code consumes.

Right now NamedRefAdapter reads a name string and a nested object from a ResponseReader. It takes both field descriptors from NamedRef.NamedRefSchema.FIELDS, parses the nested object with PricedItemAdapter, null-checks both values, and returns a NamedRef.NamedRefSchema with the target cast to NamedRef.RefTarget. The data it parses is really a cart item discount, a name plus an amount, so the output should be FullCartItemPrices.Discount. To build it, I take the field descriptors from FullCartItemPrices.Discount.FIELDS and cast the target to FullCartItemPrices.Amount.

The null checks and the use of PricedItemAdapter stay as they are. I am trusting that PricedItemAdapter already yields a FullCartItemPrices.Amount. That still needs a look, or the cast fails at runtime. The existing comment still refers to NamedRefSchema, so it should be updated to name the discount type. NamedRefReader casts this adapter's result, so it has to cast to FullCartItemPrices.Discount as well. A test should feed a name and an amount object and check that a Discount with both values comes back, and that a null name still throws.